When the app restores the saved course category from the "App_category" preference, the JSON text sits in a local named only `string`. That name says nothing about what it holds, which slows anyone reading the restore logic. The local should have a descriptive name, with behaviour left exactly as it is.

Right now, when `instance.homeSelectCourse` is empty, the code reads "App_category" from prefs into a local called `string`. If that value is not empty, it deserializes it with Gson into a `HomeSelectCourse`. After that, it may set `currentCourse` to the first entry of the course list. The restore is correct. The problem is only that `string` is a vague name in a block that already has `homeSelectCourse`, `currentCourse` and a JSON parse. I'll rename it to `categoryJson`. That ties it to the preference key and says it holds serialized JSON.

This is purely a rename. The null default from `getString`, the `StringUtils.isEmpty` guard, the Gson call and the course-list handling all stay identical. The local is used only inside this block, so nothing else needs to change. No new test is needed. Any existing test of category restore should keep passing unchanged.